The private field in SilentView that holds the animated border image is named `imBoder`. The name is misspelled and uses an unclear prefix, so a reader has to guess what it refers to. The field is used all through the long chained animation code in the ringer toggle. Please give it a clear, correctly spelled name that says it is the border view, so the animation code is easier to follow and maintain. Behaviour must stay exactly the same: the same layout element, drawables, offsets, timings and end state.

SilentView inflates its layout and looks up two image views: `ringerIcon` from `R.id.ringer`, and the border image from `R.id.imboder`. It stores the border image in the private field `imBoder`. That field carries the whole three-stage toggle animation in both the dark-border branch and the filtered branch. It first jumps 10 ms to a -20 Y / 20 X offset and then sets a border drawable, colour filter and visibility. Next it slides 300 ms back to zero while `ringerIcon` fades out. Last it slides 300 ms back to the offset while the icon fades in with its new tint, and at the end the border is set to GONE and its translation reset to 0.

The trouble is readability only. `imBoder` mixes an unclear prefix with a misspelling of "border". It shows up about twenty times inside nested anonymous listeners, and a clearer name helps most in exactly that kind of code. I'm choosing `borderView`. It says what the object is, a view that draws the border, and it reads naturally next to `ringerIcon`. It also matches the method's doc comment, which names the field as the thing the stages play on, so I'll update that comment in the same pass.

I'm deliberately keeping the layout id `R.id.imboder` and the drawable names `ic_boder_ring`, `ic_boder_ring_dark`, `background_boder_black` and the rest. Renaming those would spread the change into resource files and any other code that points at the same resources. That is a bigger, separate cleanup, and it could break things this change has no reason to touch. The field is private, so renaming it stays inside this class. The lookup `findViewById(R.id.imboder)` keeps binding the same view, so nothing at runtime changes.

The rename has to be complete inside the class. That covers the declaration next to `ringerIcon`, the lookup in the constructor path, and every use in both branches of the animation: the `animate()` calls at each stage, `setImageResource`, `setColorFilter`, `setVisibility`, and the end-of-animation `setTranslationY`/`setTranslationX` resets. Because the field is private, the compiler will catch any use I miss. Still, I'll search the file for `imBoder` afterwards to make sure no comment or stray reference keeps the old spelling. Parts of the class I'm not editing directly, such as wherever the DND state is set up, still need a quick look in case they touch the field.

The behaviour to keep is subtle in a few places, and a rename must not disturb them. Both end listeners set `isAnimating` back to false and clear the border's translation so the next run starts from the same spot. The dark branch ends on `background_boder_radius_gray` and the light branch ends on `background_boder_radius_white`. The icon tint switches while the icon is fully transparent. None of these statements change apart from the identifier, and the ordering inside each listener stays as it is.

No new unit logic is needed, but a test should confirm the refactor is neutral. It should check that the view finds the border element and starts with no offset. After a full toggle animation in each branch, the border should be GONE with translation X and Y both 0, the view alpha back to 1, and `isAnimating` false so a later `show()` is accepted. Checking the final background and the ringer icon tint for each branch would catch any accidental mix-up between the two branches.